The bind-phone screen's view contract is named BindPhoneView2. The name reads like a second copy of the concrete BindPhoneView class, not like an interface. Anyone reading BindPhoneBusiness or BindPhoneActivity could mistake it for a sibling class. Give the contract a clear interface-style name, and keep behaviour exactly as it is.

Right now BindPhoneView, an MvbFramelayout, implements the interface BindPhoneView2 from com.seldalor.activity. BindPhoneBusiness holds a field of that type and casts mMvbView to it in initMvbViewAndModel. BindPhoneActivity's createRootView also carries a comment saying the root view must implement BindPhoneView2 because of that cast. The "2" suffix says nothing about the role, and it collides visually with the real view class. I'll rename the interface to IBindPhoneView, which fits the I-prefix already used by IMvbView and IRequestResult. That beats folding the methods into the concrete class, because the business layer should keep depending on the contract and not on a FrameLayout.

This is a pure rename, so every reference has to move with it. That covers the import and implements clause in BindPhoneView, the import, field and cast in BindPhoneBusiness, and the comment in BindPhoneActivity. Any remaining reference would fail to compile, so a clean build is the main check. A small test could also confirm that BindPhoneView is an instance of IBindPhoneView, so the cast in initMvbViewAndModel still succeeds.